The older "my consultations" list and the older home list have nothing that checks what they do, and some of their pieces are missing. A consultation card should show the whole exchange (question, its images, the doctor's text and image replies), a status label, and the buttons that fit that status. Tapping an image should open it full screen. On the home list, each function entry should open the right screen depending on its binding. Long notices should be cut short, and knowledge tabs and forum posts should open the right pages. These screens need to behave as they did, and a test should catch any break.

Today `CourseEntity` is an empty class that only backs `CourseAdapter`'s layout, so the consult adapter has no question, replies, price or status to bind. The home function entries also lead to screens that do not exist in the app yet: a health-card screen and a bind-hospital screen. I am filling in `CourseEntity` with the fields the consult card needs. They are the doctor, time, price, a string `currentStatus`, content, a comma-separated `imageList`, an int `reviewStatus` and a `replyList`. I am also adding small `HealthCardActivity` and `BindHospitalActivity` screens that show the "name" extra as their title, plus `BigImageActivity` for the tap on a consultation image. The `MarqueeView` and `NavigationTabStrip` widgets that the home adapter's notice and knowledge rows rely on come in as well.

The screens that used to host `ConsultQuickAdapter` and `MultipleItemQuickAdapter` are not part of the app. So rather than drive them through a full screen, I add a bare `ListHost` activity to the test. It uses the `empty_view` layout and drops a `RecyclerView` with a `LinearLayoutManager` into `old_content`. The tests set each adapter on it directly. This keeps the tests about the adapters' binding and routing, not about screens that would have to be rebuilt just for this.

For the consult card, the test uses two entries. The unpaid one (`currentStatus` -1, price 30) has content, two images in `imageList` and two replies, one text and one image. The transcript container should then hold five children: the question, its two images, the text reply and the image reply. The status label should read "未付费", the pay button should be visible, and the fee should read "问诊费用 : ¥ 30". Tapping the image in the third child should start the big-image screen with "b.jpg" in its "path" extra; I then start that intent so the screen itself is exercised. The replied entry (`currentStatus` 2, `reviewStatus` 0) should show "已回复", with the comment button visible and the pay button INVISIBLE, not GONE. Since these are recycled views, I scroll to position 1 before reading the second card.

The home test feeds four `MultipleItem`s: functions, notices, knowledge and social posts. For functions, the entry with `isBind` 1 and code BOUND_HORPITAL should open `HealthCardActivity`. The entry with `isBind` 0 and a url should open `WebViewActivity`. The entry with `isBind` 2 should open `BindHospitalActivity`. How the user counts as bound to the hospital probably depends on account state that I still need to look at before trusting that route.

For notices, a title longer than ten characters should appear cut to its first ten. A 45-character content should appear in the marquee's first line as exactly 40 characters. After `showNext`, the title should follow to the second notice, "二", through the marquee's title listener. A tap on the notice row should reach the adapter's main-function listener with the `rl_notice` view.

For knowledge, the first article under the first tab should open its PAGE_URL in the "urlstr" extra. Tapping the second tab in `group_tab` should swap the article list to that tab's two entries. For social posts, tapping the post should open the forum base URL stored under "bbsFgiUrl" in `JDStorage`, followed by "/view/postTopicDetails.html?id=42", in the "url" extra. The test stores the base from the mock server first, so the route never depends on a real host. These values pin down the truncation bounds, the status-to-button mapping and every route, which is what would quietly break.